Celestial Swords can still get into a chest or other container. A player who hovers over a container slot and presses a number key swaps the hotbar sword straight in. Placing from the cursor and shift-clicking are already blocked. The number-key swap should be blocked the same way, with the same warning message, so swords can't be stashed.

Today onInventoryClick looks at a click in the top inventory and cancels it only when the cursor holds a Celestial Sword. For clicks elsewhere it cancels shift-clicks that would move a sword in. A number-key swap over a container slot leaves the cursor empty. The item comes from the hotbar slot given by getHotbarButton(), so the check never sees it. I could test for the click type or the inventory action instead. Reading the hotbar slot directly is simpler, though: when getHotbarButton() is non-negative, I fetch that slot from the player's inventory and run isCelestialSword on it. An empty hotbar slot should stay allowed, and a value below zero means no number key was pressed.

The method comment on onInventoryClick needs to mention the number-key case. In the test, I'll put a sword in hotbar slot 2 and fire a click on chest slot 5 with hotbar button 2. It should be cancelled only for the sword, and the warning count should rise by one.